The registration host-listener callbacks for showing error tips are named onSubmitAction and onAgreementAction. Their integer parameter is really a right margin or a pixel offset, not a click type or business id. Callers in the set-mobile screen misread what these calls do. The names should say that they show tips.

In the base delegate, onSubmitAction and onAgreementAction only pass the anchor view, text and int to hostListener. The SwordProxy hook runs first and can skip them. The set-mobile delegate calls onAgreementAction on codeEdit with the countdown width plus sendCodeMargin, and onSubmitAction on phoneParent or smsParent with 48 or 141 dp. So these calls position a tip popup, and nothing is being submitted or agreed. The interface names its int clickType and businessId, which is wrong. I am renaming them to showTipWithRightMargin and showTipAtOffset in IRegHostListener, the base delegate and the callers. The int parameters become marginRight and pixelOffset.

Behaviour stays the same. The proxy checks keep their existing ids, and the forwarding is still null-guarded. Every class that implements IRegHostListener must be renamed too, or the build breaks. I still need to find those implementers. No test is needed beyond a compile, plus a quick check that the tips still show in the same place.